The DAO classes that fire network requests pick the request mode by passing bare integers (2, 3, 4, 5) as the first argument to the `HttpDataThread` constructor. Nothing at the call site says what each number means: plain JSON post, form-encoded web post, file upload, or the special post used for seat checks and payment. This makes the request code hard to read and easy to get wrong when adding calls. Each call site should name the mode it uses, and every request must behave exactly as it does today.

Today every static method in this DAO builds a request object, serialises it with Gson, and starts an `HttpDataThread` whose first constructor argument is a literal int. Most methods, such as registration SMS, user info, login, and city list, pass 2 with a null URL and let the thread work out where to send the JSON. The coupon and score queries pass 3 with an explicit URL and a form-encoded body built through `URLEncodedUtils.format`. The photo upload passes 4 with its upload URL. In other DAOs, the seat-state check, the payment confirmation, and one order-detail call pass 5 with their own callback.

The numbers are the whole problem. They are really an enum-like choice inside `HttpDataThread`, but callers repeat them as raw ints. To know that 3 means "post a form to a web action" you have to open the thread class. A typo such as 3 for 2 would still compile and would send a request down the wrong path.

I'll define named int constants on `HttpDataThread` itself and use them at every call site. That keeps each mode next to the code that switches on it. I considered a Java enum, but it changes the constructor's parameter type and whatever branching the thread does internally. It would also touch far more code for no behavioural gain. Constants local to each DAO would duplicate the definitions and could drift. Int constants on the thread class keep the signature, so each call compiles to the same value as before. The runtime behaviour is unchanged by construction, provided the values match.

That proviso is the main edge case. Each constant must carry exactly the value the literal had, and each call site must get the constant for its old number. I have to map 2, 3, 4 and 5 to the list post, web post, file post and special list post without mixing up 3 and 5, which can both come with URLs. Nothing else in these calls should move. The command numbers such as 268505093, the URLs, the JSON-to-form conversion, the boolean flags and the null or non-null callbacks all stay as they are. The constructor overloads differ by argument count, so I need to keep each call on the same overload it uses now.

Beyond this DAO, the same literals appear in the activity, buy and "my" DAOs, so those get the same treatment in one pass. There are probably more callers elsewhere in the project, possibly including type values I haven't listed. I still need to search for every `new HttpDataThread(` with a numeric first argument. Any type value the thread handles beyond these four should probably get a constant too, so no literal is left behind. I'll also check whether the thread's own branching compares against the literals, and switch it to the constants so both sides share one definition.

A test should pin the constant values to 2, 3, 4 and 5, so that a later renumbering fails loudly rather than silently rerouting requests. Where the thread can be exercised without a live network, a test could also build a thread with each constant and check that it takes the same branch as the old literal: JSON posting for the list type, form posting to the given URL for the web type, multipart upload for the file type, and the special handling with a callback for type 5.